On the platform news tab, a pull-to-refresh that comes back with no items leaves the old items on screen. A failed request, such as when the network is down, leaves the refresh spinner turning forever. A failed load-more skips a page and gives the user no way to retry. Refreshing should show an empty list when there is nothing, and failures should stop the spinner and offer a retry.

In the refresh branch of the callback, `list.clear()` runs before the null/size check, but `adapter.notifyDataSetChanged()` only runs inside that check. So an empty result wipes the data behind the view and never tells the view, and the old rows stay on screen. I'll move the notify out of the check so it runs after every refresh. The callback also has no `onError` override, so a failure never reaches `refresh.setRefreshing(false)`. `onLoadMoreRequested` bumps `page` before the request, so a failed load-more leaves `page` one ahead.

I'll add `onError` and have it call super first. It stops the spinner every time. When `isLoadMore` is set, it decrements `page` and calls `adapter.loadMoreFail()`, which probably shows the retry footer that re-requests the same page. Rolling back on error is smaller than moving the increment to the success path. MessageFragment has the same shape and needs the same fix. A test should stop the server and check that the spinner ends and the retry footer shows. After the server is back, tapping retry should give the end-of-list footer, and a refresh that returns nothing should leave zero rows.